MakePhotoAdapter and several other adapters and bind actions use project-local wrapper names where the real library types belong. Null-parameter checks go through app.reflect2.Preconditions instead of Kotlin's Intrinsics. Glide requests are written against the unclear names com.bumptech.glide.c_2 and m_2. Other classes use the real Glide and RequestBuilder types and Kotlin's function and Unit types, so the codebase is inconsistent and harder to read and maintain. I want these files to use the actual Glide and Kotlin runtime types, with image loading, placeholder colours and click handling working exactly as before.

Today bindItem in MakePhotoAdapter casts the bound object to FusedImageBean and checks the holder with Preconditions.checkNotNullParameter. When the url is present, it builds a Glide request through com.bumptech.glide.c_2.f(context). The request loads item.getUrl(), uses a thumbnail request for item.getPreUrl() passed to Y, sets PlaceholderColors.colorAt(position) through s and j, and loads into itemIvFace after g(). The results of s, j and g are cast to com.bumptech.glide.m_2. itemIvFace is then checked with Preconditions.checkNotNullExpressionValue before the throttled click listener is attached. The only problem is naming. c_2 and m_2 are unclear aliases, and Preconditions duplicates what kotlin.jvm.internal.Intrinsics already provides. Neighbouring files such as MultiFaceManageAdapter already import com.bumptech.glide.Glide and RequestBuilder.

My plan is a straight substitution. Glide replaces c_2, RequestBuilder replaces m_2, and Intrinsics replaces Preconditions, including the checkNotNullParameter and checkNotNullExpressionValue calls with the same message strings. The single-letter method calls f, s, Y, j, g and J stay untouched. I could also rename them to with, load, thumbnail and into as MultiFaceManageAdapter does. That widens the change, though, and I first need to confirm which of these Glide methods each letter corresponds to. I prefer to keep the method calls as they are and only fix type and class names. The request stays one chain with the same order of calls, so thumbnail and placeholder behaviour should not change.

The same swap applies across related files. TemplateBindAction moves from LambdaBase and TwoArgFunction to Lambda and Function2. The listener fields in MultiFaceManageAdapter and SingleTelbeLioAdapter change from ItemClickListener to Function2 with kotlin.Unit. Their callers and any code that invokes these listeners probably need a look to make sure the invoke signature still matches. I also need to confirm that nothing else still imports app.reflect2.Preconditions, common.Unit or the c_2 and m_2 classes before assuming they are gone.

A test should bind a FusedImageBean with a url and check three things: the item loads into itemIvFace, the placeholder colour for that position applies, and the click listener is attached. It should also cover a null or empty url, where the making text and animation show instead. Finally, it should confirm that a null holder still throws from the parameter check.